WatchlistObserver, which gives feedback only when a watchlist removal succeeds, is typed against a local ResultObserver/SubscriptionHandle pair rather than RxJava's own observer types. It should plug directly into RxJava streams, like the other observers in the app.

Today WatchlistObserver implements observers.ResultObserver, and its empty onSubscribe takes a disposables.SubscriptionHandle. Across the codebase the same concept goes by many local names: ResultObserver from several packages, plus SubscriptionHandle, Subscription, Cancelable, SubscriptionToken and ResultDisposable. The other observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same sweep. Keeping a private wrapper here would make this class the odd one out, and it would need an adapter to subscribe to an RxJava source. So I am switching the interface and the onSubscribe parameter type to the RxJava ones.

The class body stays as it is. onSubscribe still ignores its argument, and the owner field is unchanged. I still need to check that the other overridden methods match Observer's names and signatures; the @Override annotations will flag any that do not. There is no behavior to test beyond compilation and a subscription to a real Observable.